The library task list fragment's banner path still reaches into the fragment's activity-scoped view model field directly and casts it to LibraryActivityViewModel. That no longer fits the fragment's current API, where the model is reached through an accessor and typed as TaskViewModel. The banner observer should compile and behave as before.

When SwitchingObserver has a bannerListItem, it reads libraryTaskListFragment.activityLazyModel, casts the result to LibraryActivityViewModel, and observes its liveData with an ObserverWrapper that dispatches to the fragment and activity. Nearby code is moving from direct field reads to getters, for example getChangeObserver, getSelectedTab and getProcessingTaskIds. So I expect the fragment to expose getActivityLazyModel() now. The model's type should be TaskViewModel, which probably still offers the same liveData field. I still need to check that TaskViewModel has liveData and that it wraps a MutableLiveData.

The fix touches only this one line. I call getActivityLazyModel().getValue(), cast to TaskViewModel, and keep the observe call with the view lifecycle owner and the same ObserverWrapper(14, DispatchedLambda(0, …)) unchanged. A test should check that when a banner item is present, one observer is registered on the view lifecycle. It should also check that when bannerListItem is null, nothing is registered and the method returns.